Our screens start their coroutine side effects through a project-local wrapper, not through the Compose runtime's own launched-effect API. The wrapper uses its own argument order (composer first, then block, then key), has a separate entry point for two keys, and is spelled differently in different files (launchEffect here, launchedEffect elsewhere). Anyone reading a presenter has to know the wrapper's conventions to tell what an effect is keyed on. Effects across the vitrine, profile selection and player screens should use the standard runtime API directly, with the same keys and restart behaviour they have today.

In this presenter, every side effect is a block that is created once, kept in a composer slot, and then started through EffectComposable. The refresh effect is keyed on refreshLoadState. The state-holder sync is keyed on Unit. The input sync is keyed on the current AppSettings. The error handler is keyed on the collected refresh value, and the impression handler on namedItem2. The player-source observer goes through launchEffectWithKeys with email and status. The comments next to most calls spell out the intended restart semantics, and those semantics are what I have to keep.

The problem is the indirection, not the behaviour. The wrapper probably just forwards to the runtime, but its parameter order is the reverse of LaunchedEffect's. It also needs a second method for two keys, and its name drifts between files. Meanwhile the runtime's EffectsKt already offers one-key and two-key overloads of LaunchedEffect that take the key or keys first, then the block, the composer and an int of changed flags. Calling those directly removes a layer that anyone reading or debugging these presenters currently has to look through.

I could keep EffectComposable and just fix its naming. But that still leaves a private spelling of a standard API, and the sibling presenter already needs the same treatment for ScopeEffects.rememberCoroutineScope. It is simpler to go to the runtime everywhere. So each call becomes EffectsKt.LaunchedEffect with the original key moved into first position, the same remembered block, the composer, and 0 for the changed flags. Passing 0 means the runtime will compare the keys itself and not rely on stability hints. That is correct here, and probably matches what the wrapper did. For the two-key case I use the two-key overload and keep email before status so the key order is unchanged. The import of EffectComposable gets replaced by androidx.compose.runtime.EffectsKt.

The edge cases are about keys. Unit-keyed effects must still run exactly once per composition entry. The settings-keyed effect must still restart on every AppSettings change, because that is what bumps the force-refresh token. The error handler must keep its first remembered instance and restart only when refreshValue changes. A null key, such as the refresh value before the first emission, is still a valid key. The same substitution has to happen in the other presenter, in the profile selection overlays and rows, in the player content lambda and in the new vitrine content. After that I need to check whether EffectComposable and ScopeEffects have any remaining callers before deciding whether they can go.

A test should pin down restart behaviour, not call shapes. It should check that a Unit-keyed effect starts once across recompositions, that changing refreshLoadState or settings cancels and relaunches the matching effect, and that in the two-key form a change to either email or status alone restarts the observer. Recomposing with unchanged keys should leave running effects alone.